When the edit-alert screen is recreated, for example on rotation, it does not keep its state: it can close instead of staying open, and a "clear deals" action already taken is forgotten. The screen should survive recreation with its alert and with the clear-deals option still disabled.

This activity does not override onSaveInstanceState, so a recreated instance gets nothing back for alertConfiguration or receivedAlertCount. onCreate probably reads these from the launch keys "alert_configuration" and "rcvd_alert_count" in either the intent or the saved bundle. With nothing saved, it probably treats the alert as missing and finishes. I will save both values under those same launch keys so onCreate needs no separate restore path. Saving is not enough on its own. Clearing deals calls deleteForAlert and updateClearDealsLabel(0), but receivedAlertCount keeps its old value, so the restored label would come back enabled. The count must be reset to zero when deals are cleared.

A related spot is the undo path after a delete snackbar. It re-enables clearDealsLabel unconditionally, even when no deals remain. It should follow receivedAlertCount != 0 instead. The test should clear the deals, save the instance state, and rebuild the activity from the same intent and that bundle. It should then check that the rebuilt activity is not finishing and that the clear-deals label is disabled.